On the JX invest screen, typing an amount that isn't a valid number (a lone ".", several decimal points, and so on) can crash the page. The earnings preview and the submit check both try to read the text as a number. Invalid input should show 0.00 earnings and payment in the preview, and on submit it should give a clear tip asking for a correct investment amount instead of failing.

Right now showPayMoney only guards against an empty amount before it formats earnings, and checkInput calls Double.parseDouble(amount) whenever the text isn't empty. So input like "." or "1.2.3" throws NumberFormatException. In checkInput this happens on the line that computes money, before any tip can be chosen. Probably the same parse is reached inside showPayMoney further down. The edit field likely allows decimal characters, so these strings are easy to type.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in both places rather than wrapping each whole method in try/catch, so the existing flow stays readable. In showPayMoney, non-numeric input takes the same path as empty input and shows 0.00 for both labels. In checkInput, money falls back to 0 for non-numeric text, and a new branch after the empty check sets the tip "请输入正确的投资金额", so the minimum and increment checks never see bad input. Note that parseDouble accepts strings like "NaN" or "1e3", so those still reach the later checks. Tests should cover "", ".", "1..2" and a valid amount in both methods.